Several names in the scene loader no longer describe what they refer to, and the rest of the project is being moved to clearer names. The loader still calls the level-loading slots "Scene", the animation frame data "RegionData", the save-reset flag "pressedFlag", and uses vague method names such as init, loadStep, ensureResources and openScreen. It needs to use the same clearer names as the rest of the code so the loader is easier to read and still lines up with its collaborators. Nothing about how loading, slots or save records behave may change.

The loader runs a queue of (code, argument) commands. Code 0 fills a 10-slot scene array, indexed by argument minus 36. The first call creates the object and inits it with the argument, and later calls keep returning loadStep() until it reports 100. Code 1 does the same for a 3-slot menu array, indexed by argument minus 52. Code 4 calls GameMenu.ensureResources and code 19 calls GameMenu.openScreen. Region slots are a 480-entry RegionData array read through getRegionSlot with an offset of 189. When the records are read back, GameMenu.pressedFlag decides whether record 2 is read from storage or rebuilt, and the loader clears it afterward.

The trouble is that these names hide what the code does. "Scene" is really the thing that loads a level step by step. "RegionData" holds animation frame data that AnimationPlayer walks through. On a menu, "init" just stores a stage id and "loadStep" loads its tileset. "pressedFlag" has nothing to do with input: it means "reset record 2". The collaborating classes are being renamed to say this: LevelLoader with loadLevel and advance, FrameSet, Menu.setStageId and loadTileset, GameMenu.loadResources, openPages and resetFlag. The loader probably won't build until its references follow. Other files already fetch frame data through getRegionSlot, replacing an older accessor name, so that accessor's name stays and only its return type changes.

I'm doing a straight rename rather than keeping the old names as aliases or thin wrappers. Aliases would leave two names for the same thing and defeat the point. This file has no logic that needs touching, so every edit should be a name swap with the same arguments and the same call order.

There are things I must not disturb. The offsets 36, 52 and 189 stay as they are, and so do the capacities of 64 commands, 10 scenes, 3 menus and 480 regions. The create-once-then-poll pattern in cases 0 and 1 stays too: loadLevel and setStageId are called only when the slot is null, and advance or loadTileset is what gets returned on every step. The reset flag keeps its meaning. When it is set, record 2 isn't loaded, it is rebuilt, and the loader clears the flag at the end of case 2. The comments that name the old method or flag need updating so they don't point at names that are gone, and the rest of their wording can stay.

Other code also has to move. Anything that calls getSceneSlot now gets a LevelLoader. Anything that calls getRegionSlot now gets a FrameSet, which fits AnimatedSprite, Creature and AnimationPlayer now building players from FrameSet. I still need to check that every remaining caller of the old Scene and RegionData types, and any other reader of GameMenu's flag, is updated. It is also worth confirming that LevelLoader.advance and Menu.loadTileset really return the same int progress that loadStep did, because the loader returns those values directly as its completion percentage.

A test should pin down that queuing a scene command with argument 36 creates the slot exactly once and keeps returning the loader's progress until 100. The same should hold for menu arguments 52 to 54. getSceneSlot(36) and getRegionSlot(189) should return index 0 of their arrays. With the reset flag set, record 2 should be rebuilt rather than read, and the flag should be false afterward.